The seller dashboard tests cover the figures, the open/closed switch and coupon redemption. They do not cover the private-traffic entry point. Nothing checks that tapping it on the seller centre opens the private-rate screen, or that this screen shows how many members the seller referred and lists them. A regression there would go unnoticed. I want a dashboard test that exercises the flow end to end against the stub server.

SellerDashboardTest builds SellerCentreActivity with Robolectric against the stub server from StubServerRule. It then drives the open/closed switch and coupon redemption, reading results through the text helper and Wait.until. Private traffic gets no test. I plan to seed a referral directly in the stub store by setting invitedBy on the user with phone 13900000002 to seller.user.uid. That is probably simpler than going through an invitation flow, and it ties the expected count to exactly one member.

Next, I click tv_private_rate on the centre and take the started intent from seller.nextScreen(). I assert that its component is PrivateRateActivity, then build that activity from the same intent so any extras it carries are preserved. The count loads asynchronously, so I wait until tv_private_count reads "私域流量人数：1" instead of asserting straight away. I also check that Seller.rows reports one row in recycler_private_rate, which means the header and the list agree. I will add the PrivateRateActivity import and update the class comment to mention private traffic. I should still confirm that the stub server's private-traffic route filters users by invitedBy, and that no other seeded user is already invited by this seller. Either would make the count other than one. PromotionCentreTest is getting similar coverage of the My Team screen, so the two stay consistent.